The consultation-details screen wires its network callbacks with raw CallbackSubscriber and ResultCallback types. Each onSuccess receives a plain Object and casts it by hand, to a list of OrderReplyBean02 for the reply list and to Entity_OrderDetailsReply for the order demand. The compiler cannot check these casts, so a mismatch between what the API returns and what the screen expects would only show up as a ClassCastException at runtime. The callbacks should state their result types so the compiler checks them. The casts should go, and the screen should behave exactly as it does now.

The activity makes four API calls. Three are getOrderReplies: the initial load, the refresh, and the load-more inside the refreshLayout postDelayed runnables. The fourth is getOrderDemand. Each one builds `new CallbackSubscriber(new ResultCallback() {...})` with no type arguments, overrides `onSuccess(Object result)`, and casts before handing the value to updateReplies or bindOrderDetails. Raw types mean javac only gives unchecked warnings and checks nothing. If the shape of the reply changes, the fault appears only when the cast runs.

My fix is to parameterize the anonymous ResultCallback with the real payload type: `ResultCallback<List<OrderReplyBean02>>` for replies and `ResultCallback<Entity_OrderDetailsReply>` for the demand. CallbackSubscriber then gets the diamond so its type follows from the constructor argument. onSuccess takes the typed parameter, and the cast is gone. I could instead keep the raw types and add @SuppressWarnings, or pull the cast into a helper. Both keep the unchecked cast and only hide it. Typing the callback is the only option that moves the check to compile time.

This only compiles if CallbackSubscriber and ResultCallback are already generic, with CallbackSubscriber's constructor taking a ResultCallback of the same type parameter. I still need to confirm that. I also need to check what getOrderReplies and getOrderDemand declare as their subscriber parameter. If they take a raw or wildcard subscriber, the call still compiles, but the real guarantee depends on the Observable element type matching. Ideally those signatures already carry `List<OrderReplyBean02>` and `Entity_OrderDetailsReply`, so a mismatch becomes a compile error. If they don't, tightening them is a follow-up in ApiClient, not a reason to stop here. The anonymous classes also override at least one other method after onSuccess, probably an error handler. That method doesn't touch the result type, so I expect it to stay as it is, but I should check it still overrides correctly once the interface is parameterized.

Behaviour must not change. The comment above the first call says paging reloads from page 1 with a size of pageIndex * 10, and that the load-more replaces the whole list. That logic lives in the arguments and in updateReplies, and I'm leaving both alone. There are no new null-handling paths: a null list still reaches updateReplies exactly as it does today.

The compiler is the main test here. After the change the file should build with no unchecked warnings from these four call sites. A quick manual or instrumented run should confirm that the details screen still shows the order info and the reply list, and that refresh and load-more still fill in the replies the same way as before.